When a route has waypoints and the travel mode is not solar-system mode (for example "go to nearest 0.0" or "to region"), the waypoints are not reliably reached. The traveller can stop short of a waypoint or skip it. Every waypoint should be visited exactly, and only the final leg should follow the chosen mode.

Right now `computeWithParam` always routes by the instance-wide `iComputeMode`. That covers the legs from the start to the first waypoint and the legs between waypoints in `computeWithWaypoint`. It also covers the jump-count tables that `optimiseWaypoint` builds for the `Optimizer`. So in MODE_GOTO_0 or MODE_REGION, a leg aimed at Haatomo or Maurasi gets treated as "reach any matching system" and not "reach this system". The route and the optimiser's distances are then both wrong. I'll pass the mode into `computeWithParam` explicitly. Legs that end at a waypoint use MODE_SOLARSYSTEM, and legs that end at `ssTo` use `iComputeMode`. That keeps the existing solar-system branch, with its minSecurity and forbidden-system handling, for waypoint legs. Plain `compute()` passes `iComputeMode`, so its behaviour stays the same.

The test should cover two cases. The first is a goto-0 trip with an empty destination and one waypoint, which must pass through Haatomo before ending at 8RQJ-2. The second is an optimised region trip with two waypoints, which must hit Maurasi and Nourvukaiken exactly before reaching Otela.